When the system rebuilds the What's New dialog, for example after a configuration change or when the activity is recreated, the dialog comes back with an empty title and empty content lines. The texts passed in when it was opened do not survive. A user who rotates the device or returns to the app sees a blank announcement. The dialog should show the same title and both content texts after being rebuilt, and a test should guard this.

Today `WhatsNewFragment.newInstance` stores the title, content1 and content2 in plain private fields, and `onCreateView` reads them from those fields. When the fragment manager restores a DialogFragment after recreation, it constructs a fresh instance through the no-arg constructor, so those fields are null and the text views end up blank. The fix is to put the three strings in the fragment's arguments Bundle, which the framework saves and restores, and have `onCreateView` read them from `arguments`. Keeping them in `onSaveInstanceState` would also work, but arguments are the usual place for construction-time inputs and need no extra save/restore code. The image is a Drawable and cannot go in a Bundle, so it stays a field. It will still be lost on rebuild. I leave that for separate handling, probably a resource id. The texts are what this task covers. Callers keep the same `newInstance` signature, so nothing else needs to change.

The test belongs with the other "rebuilt by the system" checks in `AdminScreensTest`. It sets up an `AppsActivity` host and shows the dialog with a tag, then idles the main looper, calls `recreate()` and idles again. It then looks up the fragment by tag and asserts that the title view and the second content view still hold the original strings. Checking `tv_whats_new_content_2` confirms that a later argument survives too, not only the first one.